The RestoreListener interface declares about two dozen callback methods, and every one of them names its single ValueEvent argument paramValueEvent. The name is noisy, tells an implementer nothing, and shows up in IDE-generated stubs and in documentation tooltips, so anyone implementing a listener inherits it. I'd like the parameter names on this interface to read like normally written Java: short, plain and consistent across all the callbacks. Method names, signatures and behaviour must stay exactly as they are, so existing implementations and callers keep compiling and working without any edits.

RestoreListener extends EventListener and declares only abstract methods. They cover the start and stop of a restore, log levels, progress and size updates, per-file start, end, skip, fail and done, search, decrypt, pause and resume, abort, warning, verify and completion. Each takes one ValueEvent, and each calls that argument paramValueEvent. The name is just the type with a "param" prefix glued on. It adds nothing, and it is what implementers see when their IDE generates method bodies from the interface.

The cause is simply how the parameters were named. Nothing is broken at runtime. The cost is readability, which spreads into every implementing class that accepts the generated names. I'm renaming every parameter to event. It's short, it's the usual choice for EventListener-style callbacks, and it reads the same way in every method. I also considered naming each parameter after what the method carries, such as progress, fileSize or warning. I'm not doing that: every method receives the same generic ValueEvent, and I can't be sure what each one holds without reading the code that fires these events. A uniform name avoids implying meanings I haven't checked.

I'm deliberately keeping everything else as it is. The redundant public abstract modifiers and the abstract on the interface itself are legal, if unusual, and removing them would widen a change that should stay trivially reviewable. Method names, parameter types and declaration order stay the same. That keeps the interface binary- and source-compatible, because Java parameter names are not part of a method's signature. Implementations that picked their own parameter names need no changes, and callers are unaffected.

I should check for anything that could notice parameter names. That would be reflection relying on compiler parameter metadata, or documentation that refers to paramValueEvent by name. Both seem unlikely for a plain listener interface, but a quick search of the project is cheap. Implementing classes that copied paramValueEvent into their own overrides will still compile. Renaming those too would be nice for consistency, but it isn't required, and this task covers only the interface.

No behavioural test is needed, since nothing executes differently. What matters is that the project still compiles with all existing implementers of RestoreListener unchanged. That confirms every method keeps its exact name, argument type and count. Reviewers can check that the only thing that changed is the identifier inside each set of parentheses.